Several data-fetching use cases have names that don't match what they load. The read screen gets its content through something called a profile use case, the profile sync depends on a "home feed" one, and listen content comes from a generic "feed" one. The names should describe what each one fetches, so wiring and reading the code stop being misleading.

Right now the module registers GetHomeFeedUseCase, GetProfileUseCase and GetFeedUseCase. GetFeedUseCase returns ListenContentResponse, and ListenViewModel uses it. ReadContentViewModel takes a GetProfileUseCase and casts its result body to ReadContentResponse. SyncProfileUseCase builds ProfileEntity from GetHomeFeedUseCase.getHomeFeed. So every name points one step off from what it does. I'm renaming the use cases to match what they fetch and renaming the shared base class from PushTokenUseCase to UseCase. The other option is to re-point the injections and leave the names alone, but that keeps the confusion.

In this module I register GetProfileUseCase, GetReadContentUseCase and GetListenContentUseCase with factoryOf. I drop the two old ones. Each new class depends only on AuthApi, so a constructor reference is enough.

Each use case has its own NoParam type. Passing the wrong one fails the cast in run. Every call site therefore has to pass its own use case's NoParam, and I still need to check the remaining callers for that. A Koin module verification test should confirm that all three resolve. It should also confirm that ListenViewModel, ReadContentViewModel and SyncProfileUseCase each receive the use case they now declare.